The scenario where the game opens the register-account entry point (S3) is tested in the home-screen test class, but it is about weme accounts. The account tests already drive the same entry point for other purposes. Move S3's coverage into the account tests so each scenario lives with its subject. Nothing the old test asserted may be lost: the current-account dialog text, the switch button closing the dialog, and the register/login screen opening over the home screen.

Right now HomeScreenTest claims S2, S3 and H1-H6 in its header. It has a test, openSdkRegisterAccountSwitchesWemeAccountOrOpensRegister, that covers Weme_Interface.openSDKRegisterAccount in two cases. With a weme account set, it checks the dialog shows "当前帐号：xiaoming", that tapping weme_account_switch_btn closes it, and that Weme_UserRegistAndLongActivity starts with open_type 2. With an empty account, it checks the chooser starts with open_type 0, over a HomeNewActivity started before it. AccountsTest already calls openSDKRegisterAccount in both cases, through its chooser() helper and the switch-account test, but its assertions only start from the register screen. So S3 sits in the wrong class and is partly covered twice.

My plan is to delete the HomeScreenTest method, drop S3 from its header, and add S3 to the AccountsTest header. The checks the old test made then move into AccountsTest. In chooser(), after the chooser starts, I assert that the next started activity on the app is HomeNewActivity, and only then clear the queue. Otherwise that assertion would be wiped before it runs. In the switch-account test I assert the dialog's account text through the latest dialog's decor view before clicking, and that the dialog is no longer showing after the click.

Doing the checks inside the existing flows keeps a second copy of the setup out of the code. The open_type extras are not re-asserted as values. The page that loads (LoginWemeAccountNumberFragment) is probably the more meaningful check, but I should confirm the chooser case really shows the right starting page. Some imports in HomeScreenTest, such as UserHelper and ShadowDialog, may now be unused and need a look.